The hockey team builder screen has several reliability problems. First, the player adapters are shared across every instance of the screen, so an old or second instance can end up driving a newer one's lists. Second, the countdown keeps posting work after the screen is closed. Third, when a network request fails, the loading dialog just disappears with no message. Fourth, the keeper tab is built with the credits and team counts from before the latest response, so its numbers are stale.

The wanted outcome covers four points:
- each screen owns its own adapters;
- the countdown stops when the screen is destroyed;
- a failed request tells the user the server failed;
- the keeper tab shows the counts from the current response.

Right now `activeAdapter` and `captainAdapter` are declared static. Every instance of this activity shares them, and `onPlayerChecked` updates whichever adapter was assigned most recently. If the activity is recreated, or a second copy is opened, a static field can point at an adapter bound to a destroyed activity's views. It also keeps that activity reachable. Making both fields plain instance fields fixes this without any other logic change. Each activity already assigns its own adapters when it builds its lists, so "most recently assigned" now simply means "assigned by this instance".

The countdown in `initialize` creates a local `Handler` on the main looper and calls `postDelayed` with a `Runnable`. That runnable probably re-posts itself to tick the timer. Nothing removes it when the activity goes away, so it keeps touching views after the activity is destroyed. I'll store the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers a destroy that happens before `initialize` has run.

I prefer clearing the handler over cancelling a single runnable. Any self-reposting chain is dropped in one call, and no reference to the runnable needs to be kept.

Both network callbacks currently dismiss the dialog in `onFailure` and do nothing else. The success paths already use `appUtils.showToastDialog` with the response message. For failures I'll show `getString(R.string.server_failed)` through the same helper, which keeps the look consistent. I still need to confirm that `server_failed` exists in the string resources.

The keeper ordering problem sits in the player-list response handler. `showKeeperList()` is called right after `keeperList` is assigned. That is before `forwardList` is set and before the credit and team counts are parsed, so the keeper adapter captures the old values. I'll move the keeper block so it runs after the counts and `updateHeaderCounts()`, and just before `updatePositionBadges()`. The `editable` check that sets `keeperEnabled = false` moves with it unchanged.

One edge case comes with that move. `Integer.parseInt` can throw on a missing or non-numeric count. After the reordering, that exception would stop the keeper tab from being built, whereas before the tab had already been built. That seems acceptable, since the data is inconsistent anyway, but the throw itself is unchanged.

Tests should pin down four behaviours:
- two activity instances do not share adapters;
- after `onDestroy`, no countdown callback runs;
- a simulated request failure shows the server-failed toast and dismisses the dialog;
- after a successful response, the keeper adapter holds that response's credits and counts rather than the defaults.